The emergency-contact screen wrongly shows the "already bound, protecting" state whenever the server returns any non-null response object, even one with no UrgentPerson. In that case the user gets locked, empty name and phone fields and never sees the bind form. The screen should only switch to the protected state when a contact person actually comes back. It must also keep compiling now that the owner view's fields have been renamed.

Right now, on a zero resultCode, EmergencyContactUpdater.run checks that jsonObject is non-null and that jsonObject.toString() is non-empty. An empty JSON object still stringifies to something non-empty, so the branch fires for any response. It then fills the name and mobile inputs with whatever optString returns, which may be an empty string, and disables them. It hides the bind tip and configures the status view as "protecting". A user with no emergency contact therefore ends up with a disabled empty form. The real signal is whether UrgentPerson has a value, so I'll test TextUtils.isEmpty(jsonObject.optString("UrgentPerson")) instead. optString returns an empty string for a missing key, so a missing key and an empty value both leave the form editable. I'm not adding a separate check on UrgentMobile. The person field is what marks a bound contact.

The owner's fields are being renamed alongside the header-view renames elsewhere. nameInput and mobileInput become nameEdit and phoneEdit, bindTip becomes submitView, and statusView becomes protecteView, with showStatus becoming configure. I need to confirm those members and that method exist with the same argument list, the two drawables, two strings, and 3, 18, 0. A test should pin three cases: an empty object and a missing UrgentPerson both leave the fields enabled and submitView visible, and a populated response locks the fields and hides submitView.